The messages test class has two copies of the same steps. One is the route from the main screen to a message addressed to a recipient. The other is picking a picture from the stubbed gallery. Both live in `compose`, and both are copied line for line into the test where the gallery cannot find the picture. If the compose flow or the gallery stub changes, each copy has to be fixed separately, and they already differ slightly. I'd like each flow to exist in one place so the tests stay short and can't drift apart. No test behaviour should change.

Today `compose` does everything inline. It clicks the compose menu item, idles, types the recipient id into `send_to`, clicks `to_create_message_button` and runs services. Then it types the body and either goes straight to the time picker or runs the gallery steps. Those steps set `Gallery.sPath`, register the `Gallery` content provider under "media", click `to_pick_picture_button`, assert that the started intent is `ACTION_PICK`, feed back a result URI of `content://media/external/images/media/1`, and idle. The test `aPictureTheGalleryCannotFindLeavesTheMessageToCompose` repeats the first half and the gallery half by hand, with `sPath` set to null. Its copy of the gallery steps skips the `ACTION_PICK` assertion.

The cause is that `compose` is one long helper for the whole flow. A test that needs only part of it, stopping after the picture pick and without a body or time, has no choice but to copy lines. I don't want to add flags to `compose` to stop early, because that makes the common path harder to read. Instead I'll pull two private static helpers out of it. One goes to the recipient and stops on the message screen. The other picks the picture at a given path, where null means the gallery finds nothing. `compose` then calls both and keeps its own preview assertion and its click on `to_time_picker_button`. The failing-gallery test calls both and checks only that `message_body` is still there.

The drawable assertion has to stay outside the picking helper. In the not-found case there is no preview drawable, so asserting one inside the helper would break that test. The intent-action assertion is different: it holds in both cases, because the activity launches the pick intent before the gallery is queried. So the not-found test gains that check, a small tightening rather than a change in meaning. The helper must also keep the final `idle(0)` so the result is handled before callers inspect views. I'm keeping `compose` package-visible, with its signature unchanged, because it is static and not private and probably has callers elsewhere. That is worth checking. The new helpers can be private because only this class needs them.

Nothing outside the test class needs to change. `toRecipient` declares `throws Exception` because `runServices` is likely what throws. `pickPicture` calls only `click`, `shadowOf`, `assertEquals`, Robolectric setup and `idle`, which `compose` already calls, so it probably needs no throws clause. I should confirm that while compiling.

The test for this refactor is the existing suite. Every test that goes through `compose` should pass as before, and the not-found test should now also pin down that tapping the pick-picture button starts an `ACTION_PICK` intent, even when the gallery then returns nothing usable.